The talk info screen shows the empty placeholder for a group conversation even when it has members, so the member list is hidden behind it. The placeholder should appear only when there really are no members. After members load, it should go away.

When the screen loads, it reads the talk's members from TalkMemberDao and the GroupInfo2 from TalkDao. If the group session exists, showEmptyView() runs no matter what the member lookup returned. So any existing group gets the empty state. Later, when the teacher and parent lists come back, the non-empty branch fills the teachers and parents but never hides emptyView. The placeholder shown earlier therefore stays on top of real content.

I'll fix both halves. The group-session check should show the empty view only when members is null or empty. The branch that calls setTeachersShow and setParentsShow should set emptyView to GONE, so a placeholder shown earlier is cleared. Guarding the first call alone is not enough, because the view can also be made visible through the other path. A test should cover three cases: a group with members shows no placeholder, a group without members shows it, and loading non-empty teacher or parent lists hides a visible placeholder.